The dependency-injection component in package e4 (class vh0), like several sibling components, builds every multibinding's provider lists through an unclear helper in an androidx.lifecycle package. It also constructs an instance of that helper at startup and immediately discards it. Component wiring has no business depending on a lifecycle class. The object allocation does nothing visible, and anyone reading the graph setup has to work out what that helper is for. The lists should come from Dagger's own collection utilities, with the same sizes and contents as today, and with no lifecycle dependency left in the constructor.

Today the vh0 constructor creates each pair of lists handed to pk2 by calling androidx.lifecycle.g0_2.j with a count. Each pair is one list for single providers and one for set contributions. The pairs cover task runners, notifiers, routers, auth, observers, decoders, writers, builders, previews, hooks, reporters, actions, filters, loaders, state, importers and converters. Early in the constructor there is also a bare "new androidx.lifecycle.g0_2()" whose result goes nowhere. The name says nothing, and it is unclear why a lifecycle-package class serves as a list factory for the injection graph. The other component classes, AppComponent, AppComponent2 and AppComponent3, follow the same pattern.

The need is mostly about coupling and readability. The lists only have to be presized containers that the following add calls fill, and Dagger already provides that in dagger.internal.DaggerCollections.presizedList. The file already imports DoubleCheck and Preconditions from dagger.internal, so using the sibling utility keeps the graph code inside one library. I will add the import and swap every g0_2.j(n) for presizedList(n), keeping each number exactly as it is. That includes the 0-sized lists and the nested call inside the filterBindings expression.

I considered keeping g0_2 and only renaming or wrapping it, or writing a small local helper. Both keep an extra indirection in place for something the framework already offers, and both would differ across the sibling components. Using the Dagger helper everywhere makes every component read the same. The discarded constructor call goes away with it. Before deleting it, I still need to check that g0_2's constructor has no side effect that something else relies on, such as static initialisation. Nothing in this constructor reads the instance.

The zero-sized lists need care. I expect presizedList(0) probably returns an empty list that cannot be modified, so any add on such a list would fail at runtime. I went through each one. Nothing is added to hookProviders or stateSetProviders after creation, importerProviders gets only its set counterpart filled, and the 0-sized list passed into i1_2.a is handed straight over. So none of them receives an add. For the non-zero cases, the counts are capacity hints, and the adds that follow match the numbers anyway. For example, routerProviders is presized to 7 and builderProviders to 8, and the calls that fill them are left alone. The filterBindings expression still goes through androidx.fragment.app.i1_2.a. That is a separate oddity that needs its own look, and I am not touching it here.

The same substitution and the removal of the stray constructor call have to happen in every component that uses this pattern. AppComponent, AppComponent2 and AppComponent3 are among them, and probably others exist. I will search for remaining g0_2 references so none of these list sites is missed. Once nothing references the class, whether g0_2 itself can go is a follow-up.

A test should build the component and resolve each multibound set, such as the notifier, router, auth, observer and hook sets. It should check that every set has the same members it had before, in the same order, with each provider in the single list or the set list as before. One case should cover the sets whose single-provider list is empty, like the hook and importer sets, so an empty list still flows through pk2 without error. A check that constructing vh0 no longer needs the lifecycle class would pin down that the dependency is gone.